The screen's interactor that stores the chosen device is written against unclear types and operators, so it no longer matches the RxJava-based interface, view and view model around it. It should return a standard RxJava Single, write the tapped device into the stored app state, and emit a saved-state change carrying that same device.

Today `saveDevice` returns `u_2<PartialIxdaViaChange>`. It loads the app-state record under the fixed id "oneAppStateId", chains an update of a copy holding the device, maps the result to `DeviceSavedState(mvDevice)`, and widens it to `PartialIxdaViaChange`. The operators `w`, `B` and `h` are unclear names. They seem to act as flatMap, map and cast. `IxdaViaInteractor` now declares `Single<PartialIxdaViaChange>`, and the view model consumes it through `flatMapSingle`, so this class has to match. I am rewriting it with `Single`, `flatMap`, `map` and `cast`. Adding an adapter would only keep the unclear operators alive. The cast stays because `map` is typed to `DeviceSavedState`.

The copy sets `appDeviceType` instead of `mvDevice`. I expect that is the device field's name on `AppStateModel`, but I still need to check it. If `getOne` or `update` fails, the error simply reaches the Single.

A test should use a fake provider. It should check that `update` receives the copy holding the device, and that the emitted change is `DeviceSavedState` with that same device.